Opening a saved photo or video from the gallery should land on the player with its file path, image flag and camera flag, using the app's standard navigation library. Today the gallery-to-player action object implements an interface with an unclear name and methods named only `a` and `b`, so the navigation library may not accept it and the player can't be tested on the real navigation graph. The action should be a proper navigation direction that keeps its argument keys, equality and text form.

`ActionGalleryToPlayer` holds `actionId`, `filePath`, `isImage` and `fromCamera`. It implements `i0_2`, whose contract I can only read from its two methods. `a()` packs the arguments into a Bundle under the keys "filePath", "isImage" and "fromCamera". `b()` returns `actionId`. Those are exactly what androidx `NavDirections` asks for through `getArguments()` and `getActionId()`. I need the player to run on the real `NavController` over `nav_graph`, and `NavController` wants a `NavDirections`. So I'll implement that interface directly and rename the two methods rather than keep a parallel interface with an adapter around it.

Equality and the text form also rely on helpers with unclear names: `f6.a_2.a` for the null-tolerant string comparison and `EventNameBuilder.closeWith` to finish `toString`. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. For the text I'll append `fromCamera` and the closing parenthesis myself, which is probably what `closeWith` did, so the output should read the same. `TrendingItem` gets the same treatment, with its hash spelled out as arithmetic.

The Bundle keys must stay exactly as they are, because the receiving side reads arguments by those names. Equality keeps ignoring `actionId`, since it is the same for every instance, and a null `filePath` must still compare cleanly. Any callers of `a()` or `b()` on this class still need checking and updating. A test should start the graph at `galleryPlayerFragment` with filePath, isImage and fromCamera extras and check that the current destination is the player. It should also pin down that `getArguments()` carries all three values under the right keys.